In ConfirmDialog, the click handlers for the "确定" and "取消" buttons name their parameters p1 and p2. These names say nothing about what the values are, so the listeners are harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

Both anonymous DialogInterface.OnClickListener implementations in ConfirmDialog take (DialogInterface p1, int p2). The positive handler calls clickListener with true and the negative handler calls it with false. Neither body reads p1 or p2, so the names are pure noise. They also hide what the framework passes in: the dialog that received the click and the id of the button pressed. I'll rename them to dialog and which, which match the platform's own parameter names for this callback and are what readers of Android code expect.

This is only a rename of parameters, so the interface contract and behavior stay the same. The bodies don't refer to the old names, so nothing else needs editing. Other listeners in the project with the same p1/p2 style could get the same treatment, but I'm limiting this to the two here. A test needs nothing new. Existing behavior still holds: positive invokes clickListener with true, negative with false, and a null clickListener is skipped.